The recorder's background thread tears down the AudioRecord while other threads may be starting or checking it. Because the recording flag and the record reference are shared between threads without coordination, a start that races with cleanup can see stale state or touch a record that is being released. Start and teardown need to stay consistent across threads.

Today the worker thread's finally block clears isRecording, stops and releases the record, calls onFinish, and then always nulls out record. Both isRecording and record are plain fields read and written from different threads. So another thread may not see the cleared flag or the null reference promptly. It can also interleave with the stop/release/null sequence, for example by creating a new record that cleanup then nulls, or by starting the old one mid-release. I mark both fields @Volatile for visibility. I wrap the whole teardown, including the finally that nulls record, in synchronized on Recorder::class.java so it runs as one unit.

Locking the class object only helps if the start path takes the same lock. I still need to check that start (and anything creating a record through createRecord) synchronizes on Recorder::class.java, and not on some other monitor. Volatile alone would not make the stop/release/null sequence atomic, so the lock is needed too. onFinish now runs while the lock is held, so a callback that calls back into start on the same thread should re-enter fine, but one that waits on another thread could block. A test should start right as a recording ends and check that the new record is neither nulled nor released.